The login utilities still depend on the login plugin's own string table and its own Base64 helper, while the rest of the SDK is consolidating on the shared string table in the social plugin and the common Base64 coder. Until the login code follows, it carries duplicate resources, and the offline toast text can drift from the rest of the SDK. I want the login helpers moved to the shared string source and shared Base64 coder, with identical behaviour: the same offline message, and byte-for-byte the same encrypted request parameters and response decoding.

Right now this class touches the old helpers in two ways. For encoding, it uses Base64Util in several places: the DES-then-Base64 helper around line 236 encodes with a flag of 0, decryptDesBase64 decodes the bytes of tmpKey before running desDecrypt, the URL builder encodes the RSA-encrypted key as rkey and the encrypted parameter list as rsignid, and decodeResponse decodes a String body before DES decryption and UTF-8 conversion. For text, the two login entry points hide the keyboard, check isNetworkConnected, and show a toast using StringResources.StringId.network_not_connected before returning.

The reason to change is consolidation. The neighbouring classes — ProfileUtils, LoginLayer, ModifyUserHeadShotHandler — are being moved onto PaymentStrings.StringKey and the shared common utilities in the same sweep. If this class keeps importing StringResources and Base64Util, the old helpers cannot be retired, and the login flow keeps a second copy of strings and encoding logic.

I could keep StringResources as a thin wrapper that forwards to the shared table. That would spare call sites, but it keeps two names for one thing and hides the dependency. Since the other files switch their call sites directly, I'll do the same here: replace the imports and swap each call to Base64Coder and PaymentStrings. The surrounding logic — network check, early return, try/catch with ErrorReporter.report, DES steps — stays as it is.

The risky edge is encoding. rkey and rsignid go to the server, and decodeResponse must read what the server sends back. So Base64Coder has to offer the same three shapes the code relies on: encode(byte[], int), decode(byte[], int), and decode(String, int). Flag 0 must also mean the same thing in both coders, including line wrapping, padding and alphabet. I still need to check that against Base64Coder before trusting the swap; any mismatch would break request signing or silently fall back to the raw jsonStr in decodeResponse, because that path catches the exception and returns the undecoded string. On the string side, network_not_connected is used as a PaymentStrings.StringKey in LoginLayer too, so the key is probably there. But some keys were renamed with a pay_ prefix in the same sweep, such as the guardianship tip, so I'll confirm this name resolves and that its text matches the old message.

Beyond this class, everything else still referring to StringResources or Base64Util in the login plugin needs the same treatment before the old classes can go. Importing a social-plugin class into a login helper is a new cross-plugin dependency, and I should check that the build allows it. The other files here show the same import being added.

Tests should pin down three things. First, for fixed inputs, the DES-Base64 helper and the rkey/rsignid values come out the same as before, compared against captured output from the old coder. Second, decryptDesBase64 round-trips what the encrypt helper produced, and decodeResponse correctly decodes a known server payload rather than falling back to the raw string. Third, with the network unavailable, both entry points show the expected offline toast text and return without going further.